The token refresh interceptor still points at an old location for TokenService and at an older token-expiry helper, while the repositories are moving to the single TokenService in the `token` package. The interceptor must use that same service and the current expiry check so the network layer builds and refreshes tokens consistently.

Today `TokenRefreshInterceptor` imports `auth.TokenService` and decides expiry by calling `TokenExpiry.isExpired(accessToken)`. The repositories are being repointed from a mix of `app.token` and `app.auth` to one `token.TokenService`, which exposes `refresh()` and `refreshAccessToken()` and writes the new token pair into the `UserCredential` store. If the interceptor keeps the old import, it probably takes a different type from the one the rest of the app injects, so I am moving it to `token.TokenService` as well. For the expiry check I am switching to `accessToken.isExpired` from `app.auth.token`. That keeps the interceptor in line with how that package now expresses the check, and it is cleaner than keeping a separate call through `TokenExpiry`.

The method should keep returning the same yes-or-no answer. I still need to confirm that `isExpired` handles empty or malformed tokens the way the old helper did. I also need to check any other callers of `TokenExpiry` and any DI bindings that build the interceptor. A test should show that an expired access token leads to a refresh through `token.TokenService` and that a valid token does not.